The inflate helpers in our data-binding classes cast the result of DataBindingUtil.inflate to their own binding type. That cast is redundant, so the IDE and lint flag it on every binding class. We want these helpers free of the redundant cast, with unchanged behaviour.

In ListItemSubGoodBinding, the four-argument inflate that takes a DataBindingComponent calls android.databinding.DataBindingUtil.inflate with R.layout.listitem_sub_good and then casts the result to ListItemSubGoodBinding. I take DataBindingUtil.inflate to be a generic method whose return type is inferred from the assignment or return context. If so, returning its result from a method declared to return ListItemSubGoodBinding already gives the right type, and the explicit cast only adds noise and a redundant-cast warning. I am not changing the method signature, the layout ID, the component argument or the other overloads that delegate to this one.

The same cast sits in many sibling classes, such as ListItemNormalBinding, HeaderFilmBinding, ModifyPhoneActivityBinding and the IncludeMvvm* bindings. I want to drop it in all of them so the classes stay consistent. This only compiles if the generic signature holds in the data-binding library version we use, which I should confirm. A test should pin down that inflate still returns a non-null instance of the expected binding class for its layout.